On the hot attention screen, the "更新于" label under the action bar shows the update time of the previously received concept brief, or the current time on the first response, rather than the time of the answer just received. It should show the update time of the server response that was just received, so users see how fresh the list really is.

In HotAttentionActivity's response handling, the timestamp block reads conceptBrief.updatetime, but conceptBrief is assigned from dataResponse.getData() only after that block runs. The label therefore always lags one response behind. On the first response it falls back to the else branch, which the existing comment says uses the current time. The fix is to assign conceptBrief from the response before the timestamp is computed, and to drop the later assignment. LoginHelper.toConceptList still receives the same object either way. The existing comment also needs updating. One edge case: the label block only runs when getData() is non-null and type is 2. When the data is null, the brief is still overwritten, which already happens today.

Then the test. The existing check only confirms that the subtitle text starts with "更新于", and that passes with a stale or wall-clock time. I want to assert the exact label, "更新于 12-14 15:00", which is built from the server answer's own day and time. I also want a comment in the test saying this is the time of the answer just received, so a regression to the previous brief or to the current time fails the test.